The location singleton is still called MyLocation. It is read through two accessors, getLocation() and getLocationModel(), and different screens use different ones. Give the class a clearer name and have every screen and view model read the current location through one accessor, so that there is a single, obvious way to reach it.

Today ConsultationViewModel gets its coordinates and city from MyLocation.getInstance().getLocation(). It treats an empty getDataProvide() as no fix, so it sends 0.0 coordinates and an empty city. Other callers do the same check, but some of them (FamousDoctorActivity, FindDoctorActivity and the two search-result fragments) call getLocationModel() instead. Two accessors on one singleton is confusing, and the name MyLocation says nothing about what the class does. I want the class renamed to LocationManager, with getLocation() as the one accessor every caller uses. A thin alias kept under the old name would leave the same ambiguity in place, so I am not adding one.

For this file the change is only the import and the single call site. The empty-provider fallback should behave exactly as it does now. The class file has to be renamed too, and I still need to check where it is registered or initialized, probably the application class or the manifest, and whether getLocationModel() is now dead and can be dropped. No new test is really needed: a clean compile with no MyLocation references left is the check. A quick manual run should confirm that a location with a provider still fills in the coordinates and city.